The role-play test screen can stall or misbehave in several situations. If speech evaluation fails, or the recording upload returns an error, the test simply stops advancing. If a recording cannot be played, the flow also stops. Pausing and then resuming can skip a pending step or record the examiner's sentence twice. Short asset sound players and the evaluator are never cleaned up, and the database handle stays open after the screen is closed. The test should keep moving forward after these failures, resume exactly where it was paused, and release its resources when the screen closes.

Right now the evaluator listener's onError is empty. When the engine reports an error, nothing posts the follow-up message, so the role-play sequence waits forever. The URL_UPLOAD branch of the response handler has the same problem: on a non-success body it shows the message and returns without moving on. In the prepare-and-play helper, an IOException is only printed. The player is left half built and completion never fires. In every one of these paths the fix is to do what the normal path eventually does. In the first two, that means posting 10003 with a short delay of 200. When the recording cannot be played, I release and null the player and call onCompletion(null) directly. That should be fine as long as onCompletion does not dereference its argument; I need to confirm that.

The asset-sound helper creates a new MediaPlayer each time and never releases it. It also leaks the AssetFileDescriptor. Once setDataSource has consumed the descriptor it can be closed, and a completion listener can release the player. This is the simplest way to stop these throwaway players from piling up.

Pause handling is the subtle part. Today onLeftClick calls stopEvaluating, which still finalizes and delivers a result. Cancel discards the evaluation instead, which is what a pause should do. It also removes message 99 and stops playback, but other delayed step messages are still queued: 1000, 10003 and 1002. They fire while the dialog is open. On resume, the code calls changeRoleStatus unconditionally, which advances the flow again. I want to find whichever of those messages is pending, remove it, and on resume repost that same message after the same 1000 delay that 99 uses. A small tracking variable is an alternative, but hasMessages already holds the truth.

If nothing is pending, the pause happened mid-sentence and changeRoleStatus replays it. When the current sentence belongs to the examiner, its id has probably already been appended to result_list, so replaying would add it twice. I decide whose turn it is with the same condition the flow uses for the student turn, based on roundTypes[round] and the parity of position. The student turn is type 3, type 2 with even position, or type 1 with odd position. If the sentence is not a student turn, I drop the last entry before replaying. I should double-check that the id really is appended before playback starts, so that remove(size - 1) never hits an empty list.

onDestroy also needs to cancel and destroy mIse and close mRealm. A test should pin down several things. A simulated evaluator error must still advance to the next sentence. A failed upload must also advance. Pausing while a step message is queued must resume that exact step without skipping. Pausing during an examiner sentence must not duplicate its id in result_list.